In ArityDrivingEngineManager, the checks for a missing device ID and mobile token cast their values to CharSequence before passing them to StringUtils.isEmpty. Those casts are noise that hides intent and makes the code read oddly. Please clean them up without changing behaviour.

Three places in the class make the same kind of emptiness check. ensureDeviceId tests profileConfig.c(), and both refreshToken and the scoring path test getMobileToken(). Each one wraps the value in an explicit (CharSequence) cast before calling StringUtils.isEmpty. Assuming these return String, the cast does nothing, because String already is a CharSequence and the call resolves without it. It is probably left over from an earlier form of the code. I'll drop the cast in all three spots and leave the conditions, negations and branches exactly as they are.

Before relying on that, I still need to confirm two things. First, that c() and getMobileToken() really return String. Second, which StringUtils this is, and that it has no overload the cast was choosing between. If an overload takes Object, removing the cast could change which method is called.

Null and empty values should take the same paths as before. The existing tests around the token refresh and the empty-token case should keep passing unchanged. If they don't already cover a null or empty token, a test that pins down refreshToken returning Completable.complete() when a token exists would be worth adding.